In GoalAndChallengeTest, two tests walk the same path by hand to reach the Stress less goal's milestone page. Both tap the mental pillar's card, tick the consent, press Get started, pick Stress less and press Continue. If the onboarding flow or its labels change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The path should be written once, and each test should keep only what it actually checks on the milestone page.

Two tests repeat the same steps. `aGoalSetFromTheHubShowsItsProgress` opens the hub without signing in. The server-backed test opens it with budi's credentials inside a try block. After that, both do the same things: click "Calm mind, better days" on the hub, take the next screen from `WellnessScreens.next(hub)`, click after the same label to tick the consent, then click "Get started", "Stress less" and "Continue". What comes next differs. The first test picks "Recommended" and confirms. The second asserts that the two milestone point strings appear in `page.texts()`.

I'll move those steps into a private helper at the bottom of the class. It takes the hub as an `Activity` and returns the page it ends on, since both callers keep using that page. Opening the hub stays with each caller, because one signs in and one doesn't, and because the server start and `finally` cleanup belong to the second test. The helper must not change what the tests do. It needs the exact same clicks in the same order, and it must return the page from `WellnessScreens.next`, not the hub. I need an `android.app.Activity` import, and the `click` and `clickAfter` extensions have to resolve on that type. They probably already take `Activity`, but I'll check.

The first test's comment explains the consent tick box and that the first milestone is the recommended one. I'll move the flow part into the helper's doc comment and keep a short note about "Recommended" where it is used. No production code changes, and no new assertions are needed. The existing progress and milestone-text checks should pass as before, which shows the helper still lands on the milestone page.